The ad view code logs through PlayerLogger from the qyplayersdk log package, but the player SDK's logging facade should be PlayerLog. All the ad views need to move to PlayerLog so logging goes through one consistent entry point and the old name can eventually be dropped.

This small ValueCallback in GPhoneContentAdView only logs the result of evaluateJavascript under the "PLAY_SDK_AD_CONTENT" tag and does nothing else with the value. It imports com.iqiyi.video.qyplayersdk.log.PlayerLogger and calls its varargs log method. The rest of the ad view code also uses PlayerLogger, including the mraid view, the pause renders, the roll ad managers and the live overlay. The switch should happen across all of them together, so no file keeps a stray reference to the old class.

The fix is a mechanical rename: change the import to PlayerLog and call PlayerLog.log with the same arguments. The tag, the "{GPhoneContentAdView}" prefix and the message stay exactly as they are. I still need to check that PlayerLog.log accepts the same varargs shape, both the tag-first form and the two-argument form used in RollAdLiveMgr. Because behaviour does not change, a compile of the module is the main check, plus a search that finds no remaining PlayerLogger imports.